When I double-tap an image that is already zoomed in to the maximum, nothing visible happens, because it just stays at max zoom. Double-tap should cycle through the levels, so a double-tap at max zoom should go back to the minimum scale. That way users can zoom out again without pinching.

Right now the double-tap handler reads the current scale and picks a target. Below min it snaps to min. From min up to just below medium it goes to medium. Everything else goes to max. So a tap while already at max asks the attacher to set max again, which looks like a dead tap. The cycle never wraps around. I'll split the final branch. A scale below getMaxScale still goes to max, and a scale at or above max goes back to getMinScale. I'm keeping the x and y tap coordinates and the animate flag as they are in every call. I'll also update the comment to describe the full cycle.

One edge case: if medium equals max, a tap at medium now lands in the min branch, which is a reasonable cycle. The same goes for a scale pushed slightly past max by a pinch. Tests should pin each range: below min goes to min, min to medium, medium up to just below max goes to max, and at or above max goes to min.